When a user sends two texts one right after the other in a chat, both should end up marked as sent in local storage. Each should be marked by the server's answer to that text, not by a single shared acknowledgement. The test suite does not yet check this.

In MessageJobsTest the message flow types one text, waits for it on the server for u1001, and waits for it in the main list. Then it moves on to the burst-of-answers check. A quick pair of sends is never tried. If acknowledgements were matched wrongly, for instance the latest answer marking only the last pending message, one of two fast texts could stay unsent locally. The current test would not notice that.

I'll type two texts, a and b, back to back, each with a nanoTime suffix so they are unique. I wait until the server shows b once. Then I poll stored("u1002") until both contents have send_status "1". Counting exactly 2 matches, rather than checking only the last message, is what shows that each text got its own answer. Waiting on the server first avoids a race with local state. The existing burst check stays as it is and runs after this.